The item-binding classes expose their initial-state constant under inconsistent names: NO_DIRTY_FLAGS in one place, INIT_MARKER in others. Adapters that read this constant should all refer to it by one shared, consistent name, so the binding classes stay uniform and are easier to maintain.

In AlbumAdapter.onCreateViewHolder I read AlbumItemBinding.NO_DIRTY_FLAGS into a local noDirtyFlags. I then get the mapper from androidx.databinding.b_2.a and inflate R.layout.row_home_album through androidx.databinding.e_2.h. The sibling adapters read an INIT_MARKER constant from MediaItemBinding, RecycleItemBinding and TextItemBinding instead. The local is never used in what follows here, but the read still ties this file to the constant's name. So once the binding classes settle on DEFAULT, this reference breaks the build unless I update it too.

I only touch the identifier the adapter reads. I keep the local variable and its name, and I leave inflation and the null check unchanged. Any other code that still reads NO_DIRTY_FLAGS or INIT_MARKER probably needs the same update, so I should search for those names. The build compiling is the main check. A quick test that an album row still inflates and binds would confirm nothing else moved.